In the strategy news list, switching to another sub-category or pulling to refresh can return the wrong rows. Both requests send along the lastId of the list already on screen. A category switch and a refresh should each load the newest first page of the chosen category.

Right now the sub-category click handler and onRefresh both call getPresenter().onListChanged with the fragment's current lastId. That value is a paging cursor that belongs to whatever list is on screen. When the user picks another sub-category, the cursor is from a different category's list. On refresh it points past the rows already loaded, so the server returns "the next page" and not the newest one. A lastid of 0 asks for the newest page, so both calls should pass 0 and leave lastId alone.

Load more still has to send the real lastId, and I'm not changing that path. I'd rather not reset the lastId field itself at these points. The switch can be abandoned through pendingPosition, and the field probably gets updated anyway when the results arrive. That update still needs a look.

A presenter test should show that the switch and the refresh request page 1 with lastid 0, that load more carries a real lastid, and that each result or failure reaches its matching view call.